The desktop client's integration tests leave several user-facing workflows unchecked. Nothing tests that exporting only the marked rows of the data manager writes a CSV holding just those rows. Nothing tests that an objection's status history records both a status saved in its details tab and one changed from the list's popup menu, newest first. Nothing tests that grouping objections at the same parcel folds them into one row showing how often they repeat. These paths regress quietly, so tests should cover them.

The test class already drives the real Swing client. It opens module windows, presses buttons by their message text, and waits on the EDT. One test, the one sending an objection to QM, opens a table row's popup menu by hand. It selects row 0, sends a synthetic right-click MouseEvent to every mouse listener, sleeps, then presses an item in the popup it finds in the layered pane. objectionForANewLetter does everything in one go: it creates the letter, adds the QM service, opens the objection window, creates the objection through the letter's Objections tab, dismisses the column-settings question and searches for the objections. None of the new scenarios can reuse these parts as they stand.

I start by splitting objectionForANewLetter. The part that finds the letter, opens its Objections tab, presses New and confirms the dialog becomes newObjectionAtLetter(postcode). The search by postcode becomes findObjections(postcode), and it returns the window. That lets the grouping test create a second objection at the same letter without setting everything up again. Only the first objection in a session should raise the column-settings question, so the NO_OPTION answer stays in objectionForANewLetter and out of the shared helper. I also pull the popup sequence out into popupOfFirstRow(table, item), because the status test needs it as well. The QM test then calls it, and its behaviour does not change.

For the marked-rows export I add two parcels whose ids share the prefix "2456" and search by that prefix. I wait up to 20 seconds for two rows. Then I select whichever row holds "24562", because row order is not guaranteed. I trigger the "messages.area.mark" menu item and answer the save dialog with a temp file. The written file name is the chosen path plus "_", the enum text of DataManagerType.PARCEL and ".csv". I believe that because the existing export test suggests it, but it needs checking. The file can exist before writing finishes, so I wait briefly after it appears. The assertion must show both that the marked row is present (quoted "24562","Markstadt") and that the unmarked one is absent.

The status-history test first has to allow NEW and CLOSED_VOID for letter objections. It does that in the ObjectionStatusConfigPane grid. The check box sits after the status's label, offset by ObjectionType.LETTER.ordinal(). That assumes the grid's layout runs label first, then one check box per type in enum order. If that layout changes, the test breaks loudly, and that is acceptable. The test then sets CLOSED_VOID in the details pane's EnumComboBox and saves. After that it changes the status to NEW through the list popup's change-status option pane, reopens the objection with findObjections, and reads the history JList. The renderer shows "date - status/…". historyStatus takes the text between " - " and the first '/'. That fails if a date contained '/', so the date format is worth a glance. The expected order is newest first: NEW, then CLOSED_VOID. That proves both the details path and the list path write to the history.

For grouping, I create two objections at the "73737" letter and wait until two rows are listed. Then I press "objection.repeat.parcel". The test asserts a single row whose short repeat-count column reads "2". I compare it with String.valueOf, since the cell may hold an Integer or a String.

The new imports are ShowObjectionStatusConfigDialogAction, ObjectionStatusConfigPane, ObjectionDetailsPane, ObjectionStatus and ObjectionType. No production code changes. The tests pin down existing behaviour only.